The in-app browser screen no longer builds against the current utility layer. It still imports the device helper from its old package and calls two dialog helper methods by names that no longer match the project's dialog utilities. Both the page's JavaScript alert and the hijacked-page warning use those calls. The screen needs to compile again, with both dialogs keeping their current text, buttons and click behaviour.

BrowserActivity imports DeviceUtils from com.obtara.easylive.base.android.utils. It opens the page's alert() through DialogHelper.showSingleButtonDialog, storing the result in the dialog field so onDestroy can dismiss it. The SHOW_ALERT handler case shows the hijack warning, with its "加载网页失败" title, through DialogHelper.showMessageDialog. The surrounding code is being realigned: other classes are moving to new package paths and renamed managers. Here that means pointing the import at com.obtara.easylive.utils.DeviceUtils and switching the two calls to showAlertDialogWithButton and showAlertDialogWithListener. I am not adding wrappers that keep the old names, because that would keep two spellings of the same helper alive.

I still need to check that the new methods take the same argument order as the call sites: activity, message, title, and, for the alert, a button label followed by the listener. I also need to check that showAlertDialogWithButton returns the dialog, since the assignment to the field depends on it. The comment says the alert dialog cannot be cancelled and its button is the only path to result.confirm(). If the replacement lets the dialog be cancelled, the page's alert() would stay blocked, so that must hold. The relocated DeviceUtils should also offer whatever this activity calls on it. A test should open a page that calls alert() and confirm that pressing the button unblocks it and that destroying the activity dismisses the dialog. It should also trigger SHOW_ALERT and check the warning text and title.